In the shared-preferences storage class, most private preference-backed properties end in "Value" (cookieValue, userRoleValue, domainTypeValue). The two boolean flags, for the funds-withdrawal info dialog and the settings onboarding, do not, and their names read almost the same as the public isFundsWithdrawalInfoDialogShown / isSettingsOnBoardingShown accessors. That makes the class harder to scan. The backing properties should follow the same naming as the rest. Nothing visible may change: same preference keys, same defaults, and values already saved on users' devices must still read back.

Each persisted setting is a private var delegated to a preference helper (intPreference, stringPreference, booleanPreference), keyed by a companion constant. The overrides just read or assign that var. Most of these backing vars carry a "Value" suffix. The two boolean ones, fundsWithdrawalInfoDialogShown and settingsOnBoardingShown, do not. Beside methods like isSettingsOnBoardingShown(), a reader cannot tell at a glance which name is the public contract and which is the storage detail.

I will rename them to fundsWithdrawalDialogShownValue and settingsOnBoardingShownValue. The first also becomes longer. I will point the four overrides at the new names. I am not renaming the public methods, because they are part of the storage interface and callers depend on them. The important point is that the delegated property's name is not the persistence key. IS_FUNDS_WITHDRAWAL_INFO_DIALOG_SHOWN and IS_SETTINGS_ON_BOARDING_SHOWN stay as they are, and so does the false default. Existing installs therefore keep the flags they already stored. Renaming the constants' string values would have silently reset the dialogs and the onboarding, so those stay untouched. The properties are private, so nothing outside this class should need to change. A quick search for the old names is still worthwhile.

A Robolectric test should pin the persistence contract instead of the names. It should check a fresh storage's defaults: a null cookie, -1 for user type, and onboarding not shown. It should then set the cookie, user id, domain type and the onboarding flag, and read them back through a newly constructed storage. Finally, it should confirm that setting the cookie to null reads back as null.